In the parcel screen, confirming a parcel leaves the row in the wrong state. Once the server accepts the request, the row in both the all-parcels and delivered lists is marked "checkin" and shows the parcel's reserve time. It should be marked "delivered" and show the moment it was signed. Otherwise users see a stale status and a misleading time until the lists refresh. The screen also still reads the community info and the logged-in check through the old session accessor. The rest of the app now reads these through AppSettings, so this screen should too.

In the success branch of the confirm callback, the activity calls reloadLists() and then updateLists() with the parcel id, the status string "checkin", parcel.getReserveTime() and parcel.getAddresss(). The comment there says this is meant to keep both adapters holding the new state. That status and time describe an earlier step, not the one the user just finished. After the request succeeds, the row keeps saying "checkin" with the reservation time and looks as if nothing happened.

The fix is to pass "delivered" and the current time in milliseconds. TimeUtils.getCurrentMillis() gives me that. The parcel object has no sign time yet, because the server has only just accepted the action. I could rely on reloadLists() alone and drop the local update. But the existing comment shows the local update exists so both adapters change at once, before the reload returns. I keep that behaviour and only correct the values. The address stays as it is. The device clock can differ a little from the server's sign time, but the reload should probably replace it with the server value. I still need to check that updateLists takes the time in milliseconds, as getReserveTime presumably did. I also need to check that a reload finishing later does not override the local state with something older.

Separately, this screen still reads UserSession.getCommunityReturnInfo() to decide whether to add the delivered tab (only when packageFlag is above 0), and UserSession.isGuideShown() in onResume to redirect guests to login. Other screens, such as the publish presenter, already use AppSettings, so I switch both reads here. The null checks on the community return info and its community info stay exactly as they are. The login redirect with request code 41 and the finish-on-return logic stay unchanged.

A test should check three things. First, after a successful confirm, the matching row in both adapters carries "delivered", a timestamp close to now, and its original address. Second, the delivered tab appears only when packageFlag is positive and the community info is present. Third, a guest is still sent to login and the activity finishes after coming back.